The list-building code for the main measure screen no longer lines up with the item classes it creates. Two of those item classes now go by different names, and their constructors, like the screen's own content type, expect different interface types than the generic function and state objects this class passes along. The screen should build against the current item classes and interfaces, the same way the other status and results list builders are being updated. Nothing visible may change: the same rows, in the same order, with the same keys and conditions.

Right now MeasureScreenContent implements Function1 and fills the list in a fixed order. The sensor card comes first, but only while the exercise status is Active or Paused. Then come the two vitals rows, the activity rings, a preference toggle in variant 0, menu variants 2 and 3, and a toggle in variant 1. The history section follows when readings is non-empty. Last are the sync row in variant 1 and menu variants 0 and 1. It hands callback and pairState to the item constructors exactly as its fields declare them, and it builds PrefToggleItem and SectionItem by those names.

Those call sites no longer match what the item classes expect. The item constructors probably take a U2.c_2 where a callback goes and a B.f0_2 where a state goes. The toggle and section items are now reached as SummaryItems and StatusSectionItems. What these short interface names stand for is unclear to me, but the sibling builders are moving to the same shape. StatusContent, ResultsListContent, StatusActionsContent and StatusListContent all implement U2.c_2 and cast their state arguments to B.f0_2, except where StatusContent builds its section item. This class should follow so the screen code stays consistent.

I want the fields and the constructor to stay as they are and to cast at each call site. The alternative is to retype callback and pairState. That would spread into whoever constructs MeasureScreenContent, and I'd rather keep this update narrow. The cost is that a cast can fail when the list is built if a caller passes an object that doesn't implement the expected interface. So I still need to check what the callers actually supply for callback and pairState. The section item keeps taking callback without a cast, presumably because its parameter already accepts the field's type, but I should confirm that too. I'll leave the local variable names such as prefToggleItem alone, since renaming them adds noise for no behavioral gain.

Behavior must stay the same in every detail. The ContentBlock keys stay the same numbers, so state tied to each row keeps following it. The variant numbers stay the same, including the deliberate order of menu variants 2 and 3 before 0 and 1. The Active-or-Paused check and the non-empty check on readings stay as they are. The other content builders and the renamed item classes have to land together, or nothing compiles.

A test should render this content for each exercise status with an empty and a non-empty readings list. It should check the number of rows, their order and their keys. The sensor card should appear only for Active and Paused, and the history section only when readings exist, with the rows after it still present. It should also build the list with the real callback and pair state that production callers use, to show that none of the new casts fails.